The account limits screen no longer builds against the project's shared code. Several shared pieces it uses have been reworked: the toolbar configuration, how the main view model hands out the current user, the progress bar and amount views, the age and date helpers, the enter-email navigation argument, and the Hilt base class the fragments in this area extend. The screen should build again and show the same things as before: the monthly load and annual cash-withdrawal bars, their amounts, the KYC panel with its age gate, the last-date line, and the redirect to email entry.

AccountLimitsFragment is written against APIs that other screens in this area are also dropping. LimitModalFragment, AccountAdvantagesFragment and CommunicationAndSupportFragment are moving to the same shapes, so I should follow those shapes here rather than add compatibility shims back into the shared code. Right now the fragment:
- extends BaseFragment directly;
- imports navArgs from the wrong package;
- reads mainViewModel.user as a property;
- passes navBackFun to ToolbarConfiguration;
- assigns max and progress on the progress bars as properties;
- calls setStartText and setEndText on the amount views;
- calls birthdate.isOver18() as an extension;
- calls parseFormattedDate(it, format) as a top-level function;
- sends toAccountLimits = true into the enter-email navigation.

Each of these has to move to its current form. The fragment switches to Hilt_AccountLimitsFragment with the same layout id, matching the sibling fragments. The navArgs import comes from androidx.navigation.fragment. The user getter calls mainViewModel.getUser(). I keep it as a getter, not a stored value, because the KDoc promises a fresh read from the activity-scoped model on each access, and LimitModalFragment keeps the same rule. The toolbar back action moves to startIconClick. The progress bars use setMax and setProgress, and the amount views use startText and endText properties.

The bar arithmetic must not change. The monthly bar still takes loadableLimitDefault as max and shows default minus monthlyLoadableLimit, with toInt applied before the subtraction. The annual bar still shows cashWithdrawLimitDefault minus cashWithdrawLimit. One thing to check is whether setMax and setProgress on this custom bar keep the order dependence a plain ProgressBar has. Setting max first still matters, because a progress value set above the old max could be clamped. So I keep the call order as it is.

For the age check I call isOver18(user?.birthdate). The early return that hides the KYC panel when the check fails has to keep working when birthdate is null. I still need to confirm that the helper's nullable handling gives false for null, as the old extension presumably did. Otherwise a user with no birthdate would suddenly see the panel. For tempDate, parseFormattedDate becomes an extension on the string inside the existing let, so the receiver is non-null. I keep the surrounding try/catch so a malformed date still falls into the catch branch rather than crashing.

The enter-email navigation is the riskiest rename. The argument is now isFromKyc, and I pass true. I should look at the enter-email destination to confirm that this flag still sends the user back toward the limits flow after entry. The old name said "to account limits" and the new one says "from KYC". If the destination branches differently on it, the return path would change quietly even though the code compiles. The condition around it, emailVerified false and an empty email, stays as it is.

Tests should pin down:
- with a default of 10000 and 3000 remaining, the monthly bar shows 7000 of 10000;
- with 2000 and 500, the annual bar shows 1500 of 2000;
- null limits render as zero amounts;
- the KYC panel stays hidden for an under-18 user and for a null birthdate;
- an unparseable tempDate does not crash;
- an unverified user with no email is sent to email entry with isFromKyc set to true;
- the toolbar start icon navigates back.